The application's startup wiring has fallen behind the reorganized support classes. It still refers to the old location source and session store types, uses the alarm store's old preferences field name, and passes an extra number to the location source. Startup should build against the current classes and keep working as before: the same session stores, the same alarm preference file, and the same location and check-in sources.

Right now `onCreate` builds a `SessionRepository` from two `SectionCallback` instances (kinds 0 and 1). It then fills an `ApiClient` with the context, the process-start zone, the "ideal_timing_section_alarms" preferences and the `AlarmManager`, and calls `init`. Finally it builds a `LocationSource` from `support` with a leading 9 plus a kind-0 `BroadcastTrigger`. `ApiClient` now calls its preferences field `prefs`. `LocationSource` lives in the `location` package and takes only a context and a provider. The session stores are now `EncryptedStorage`, which, like the old class, probably takes the app and a kind index; I still need to confirm that constructor. So this is an alignment of names and signatures, not a behaviour change.

I keep everything else exactly as it is. The preference file name must still match what `SectionChangeReceiver` opens. `init` stays after every field assignment, because `prepareSchedule` reads `context` to create the "section_changes" channel. The zone is still captured once at start. The old 9 has nothing to map onto, so I drop it rather than invent a meaning for it.

A test should check that startup runs without errors, that the store's `prefs` point at "ideal_timing_section_alarms", that the channel exists, and that `payload.provider` is the kind-0 trigger.